In PropertiesLoader, the private helper that reads Properties from an InputStream is called `load2`. The name says nothing about what it does and reads like a leftover. Give it a name that describes its job so the file-based and classpath-based loaders are easier to follow. Behaviour stays unchanged.

PropertiesLoader has two public entry points. One opens a FileInputStream for a path. The other asks the class's ClassLoader for a resource stream. Both hand the stream to a private static helper, `load2`, which creates a Properties object and fills it. The helper declares IOException. The callers catch any Exception and return null, and the comment notes that a missing resource or null stream ends up in that catch. The only problem is the name: "2" suggests a second version or a fallback rather than "load from a stream."

I'm only renaming, to `loadFromStream`. I'm not inlining it, because both loaders share it and keeping one helper avoids duplicating the Properties setup. Since it is private, the only references are the two call sites in this class, and both need updating. Nothing outside the class can depend on it, so no other files change. No new test is needed beyond existing ones still passing. A file load and a classpath load should still return populated Properties, and a missing resource should still return null.